The message subtype deserializer calls Gson through short, unreadable method names like h(), m(), a() and f() instead of the library's public API. It should read like the other deserializers, using Gson's real method names, so it is maintainable and works against the actual library.

Right now the subtype deserializer checks whether the element is an array and, if it has exactly two entries, builds a MailMessageSubtype from the first as an int id and the second as a string name. A non-array, non-object element yields null. Anything else goes to the context. The logic is fine, but every Gson call except the context's deserialize uses an opaque one-letter name. Those names are unclear to read, and they probably don't resolve against the public Gson API at all. I'll swap each one for its real equivalent: isJsonArray, getAsJsonArray, size, get(i), getAsInt, getAsString and isJsonObject. The sibling deserializers (contact, empty-string, date) need the same treatment so the utilities stay consistent.

I won't restructure anything. Behaviour has to stay identical. Arrays whose size isn't exactly 2 still fall through to context deserialization. Objects are delegated. Primitives and JsonNull still return null. A test should pin these down: [3, "Note"] maps to id 3 and name "Note", an object goes through normal deserialization, false gives null, and a three-element array is delegated rather than built directly.